The generated Realm proxy classes, including the multi-send task proxy, call into the base Realm and RealmObject helpers through names that say nothing about what they do: a per-thread object context read via `BaseRealm.h`, a managed-object check `RealmObject.bi`, and a validity check `RealmObject.di`. Anyone reading or debugging a setter or `toString` has to look these up every time. I want these helpers to have descriptive names that every proxy uses consistently, so the link and list setters and the invalid-object guard read plainly. Behaviour must not change at all.

Right now each proxy has a few places that reach into shared helpers. On first access it calls `BaseRealm.h.get()` to get the thread's `RealmObjectContext`, casts `context.c()` to its column info and builds a `ProxyState`. The copy-or-update path and `newInstanceFromRow` read the same context. The `RealmList` setters and the single-link setters (`shot`, `story`) call `RealmObject.bi(item)`. If it returns true, or the item is null, the value is linked directly. Otherwise it goes through `realm.y0` first. `toString` starts with `!RealmObject.di(this)` and returns "Invalid object" when that holds. Nothing here is broken. The names are just unreadable. Even the comments near the setters have to explain them ("a Shot for which RealmObject.bi is false…"), which shows how little the names carry.

The fix is to give these members real names where they are declared: `objectContext` for the thread-local, `isManaged` for the managed check, and `isValid` for the validity check. Then every call site uses those names. I could add small private helpers in each proxy that wrap the cryptic calls. That would spread the same wrapper across every generated class and leave the underlying API as unclear as before. I also don't want to keep the old names as aliases next to the new ones, because then the proxies could end up using two spellings for the same thing. Renaming at the source gives one name everywhere.

The whole point is that nothing changes in behaviour, so I have to keep every condition exactly as it is. The list setters keep `item == null || isManaged(item)` and add the item as-is, with everything else going through `realm.y0`. The link setters keep `value != null && !isManaged(value)` as the trigger for conversion. `toString` keeps the negated validity guard and the same "Invalid object" text. In `newInstanceFromRow` the context is still filled with `g(...)`, the proxy is constructed, and `a()` clears it, in the same order. Other short names such as `c()`, `e()`, `g`, `y0` and `f()` stay as they are for now. Those can be a separate step.

Because the old names go away, every caller has to move together or the build breaks. That means this proxy plus the friend-request, message and sticker-group proxies, and probably every other generated proxy. The message proxy also spells the context type as `BaseRealm.e`, which has to become `RealmObjectContext`. `createDetachedCopy` uses `RealmObjectProxy.a` as its cache-entry type, which becomes `CacheData`. The declarations in `BaseRealm`, `RealmObject` and `RealmObjectProxy` change as well. Comments that still say `bi` or `BaseRealm.h` need a look so they don't point at names that no longer exist.

For testing, compilation across all proxies is the first check. Beyond that I want tests that fix the behaviour in place. Setting an unmanaged object on a link or list field should copy it into the Realm. Setting an already-managed object should link it directly. Null entries in a list should pass through unchanged. `toString` on a deleted object should return "Invalid object". An object created from a row should get the right column info from the thread's object context.